The view binding classes for our layouts, starting with OrderItemBinding for the order item card, implement an interface named H7.a_2 and look up every child view through H7.b_2.a. Nobody can tell from those names what the contract is or what the lookup does, so reading, reviewing or extending a binding means chasing opaque helpers. The binding classes should instead rest on the standard AndroidX view binding contract and its child-lookup helper. They should behave exactly as they do now: the same views, the same order of checks and the same missing-view error.

OrderItemBinding currently implements H7.a_2 and fills its fields through a chain of nested null checks. For each view it sets id to the next layout ID, looks the child up with H7.b_2.a(view, id), casts the result unless the field is a plain View, and goes deeper only if the result is non-null. If a lookup comes back null, id still names that missing view for the error that follows. innerCard is the one exception: it is the root view cast to CardView, not a child lookup. The comments also warn that countText is read from R.id.titleText and amountText from R.id.subtitleText.

The problem is naming, not behavior. H7.a_2 and H7.b_2.a say nothing about what they are. Judging by how they are used, H7.a_2 plays the role of the view binding contract, since the class exposes getRoot, and H7.b_2.a plays the role of "find a child view by ID or return null". That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before swapping, I should still confirm that H7.b_2.a really is a plain nullable child lookup with no extra side effects, and that H7.a_2 declares only getRoot.

I am replacing the calls directly rather than adding a local wrapper with a clearer name. A wrapper would still be a private helper that readers have to open and check. Using the library types also lets these classes go anywhere a standard ViewBinding is expected. I keep the nested-if structure, the explicit casts and the id bookkeeping exactly as they are, so the order of checks and the reported ID do not change. The field-to-ID mismatches stay untouched, because fixing them would change which views get bound.

There are two edge cases. findChildViewById is generic, so the explicit casts are redundant, but they are harmless and I leave them. The innerCard cast of the root is not a lookup and stays as it is. The same edit has to go into every binding that uses H7.a_2 or H7.b_2, including OrderDetailBinding3, ProductCardBinding5 and ProductCardBinding6, plus the remaining binding classes. Each needs both androidx.viewbinding imports. The build also needs the viewbinding artifact on the classpath, which probably comes from the enabled view binding feature, though I still need to check that. Once nothing references H7.a_2 or H7.b_2, I can look at whether they can be deleted.

A test should pin down that binding a correctly inflated order_item layout fills every field with non-null values, and that getRoot() and innerCard are the same object. It should also check that removing a child, for example R.id.dateText, still produces the same missing-view error naming that ID. A compile-time check that the class is assignable to ViewBinding covers the interface change.